The "More" screen of the app has no way to watch the mall's videos. Its menu slots stop after "关于我们", "代理加盟" and "常见问题". We want a fourth entry, "视频". It should open a list screen titled "视频" that has a back button. The screen shows the videos with a paging header, and tapping a video plays it from the address the server gives.

Today the More screen's label slots run "关于我们", "代理加盟", "常见问题". HomeIntentActivity hosts a named fragment in its container, or its default content when no name is passed. I'm adding a video section: a list fragment that extends a new abstract BaseListFragment, and a play activity that looks up a video's address by "videoId" and starts a VideoView. BaseListFragment sets the header title and the back button the way BaseFragment probably does. It loads data when the list is created, and loads again in onScroll only at the list's end while paging is on and hasMore() is true. Building on ListFragment rather than a plain fragment gives me the list view and click handling for free. The More screen then needs a fourth slot labelled "视频" that opens HomeIntentActivity with the video fragment's class name. I still need to check that SLOTS in the test has a fourth id.

In MoreTest, I extend the label check to include "视频". I turn backButtonGoesBack into a loop over both the default screen (null) and VideoListFragment's name. Each time it asserts that the header back button is visible and that clicking it finishes the activity. That pins down bindBackButton returning true in the new fragment. The separate video tests cover filling the list, the header title following the page, the item clicks and the paging conditions.